The members injector for CurLocationFragment is typed against two unclear interfaces that share the name a_2 in different packages. That makes the class hard to read, forces one of them to be fully qualified, and sets it apart from the view-model factories around it. It should be expressed with the standard Dagger and javax.inject interfaces, so the dependency wiring reads plainly and matches the rest of the module.

Right now CurLocationFragment_MembersInjector implements nc.a_2<CurLocationFragment>. It stores its two providers, for CurLocationViewModel and SettingRepository, as wd.a_2 fields. Because both types are named a_2, the provider one has to be written fully qualified at every field, constructor parameter and create signature. Nothing in those names says which one is the injector contract and which one hands out values. The sibling factories in this module are moving from wd.a_2 to javax.inject Provider, and from se.c0 to CoroutineDispatcher. Leaving this class on the old names would make it the odd one out, and a comment explaining the names would not fix that.

I will import javax.inject.Provider and dagger.MembersInjector. The class will implement MembersInjector<CurLocationFragment>, and the fields, constructor and static create will take Provider<…>. create will also return MembersInjector. Field names stay the same, so the injection logic that reads them probably needs no edit, though I should still check the body. The return type of create changes, so whatever component code calls it still needs a look to confirm it expects the new interface. The same goes for anything that passes providers in. A test should build the injector through create with two stub providers, apply it to a fragment, and assert that both fields get the values those providers return.